The video player wrapper in this module loses state when it is set up asynchronously. The data source URL given to the constructor is usually never applied, because the player is still null when the constructor tries to set it. Play event listeners registered before the background setup finishes are silently dropped. And if destroy is called while setup is still pending, the player is created anyway afterwards and leaks. Callers should be able to construct, register listeners, and destroy in any order, and get a correctly configured player or a clean teardown.

Today the constructor calls initPlayer, which hands creation to launchBackground, then immediately calls player?.setDataSource2(url). Since createPlayer runs later on the background task, player is almost always still null at that point, so the URL is never set. playEventListener starts as null and is only assigned inside the background block. That means registerPlayEventListener, which calls playEventListener?.addListener, does nothing if it runs early, and the listener is lost. destroy checks initialized. If the task hasn't run yet, destroy just logs "not init player", and the pending task then flips initialized and builds a player nobody will release.

My fix is to keep the constructor URL in a field, dataSourceUrl, and call setDataSource2 inside the background block right after createPlayer. Then the data source is applied whenever the player actually exists. I'll create the PlayEventListenerImpl eagerly at declaration, so early registrations have somewhere to go. Inside the task I keep it with `playEventListener ?: PlayEventListenerImpl()`, so I don't replace it and lose those listeners. The player's listener setters then pick up the shared instance.

For the destroy race I add a volatile destroyed flag. destroy sets it, and the background task checks `!destroyed` before the compareAndSet on initialized. A flag alone isn't enough, because destroy could run halfway through creation and release a half-built player. So I wrap both the task body and destroy in synchronized on the instance, which makes creation and teardown mutually exclusive. I could instead cancel the launched task, but launchBackground's return value and cancellation behaviour still need a look. A lock plus a flag works whatever it does. initPlayer resets destroyed to false before launching, so a later re-init after destroy still works. That reset happens outside the lock, so a destroy and a re-init racing each other still need some thought. I also need to check that nothing the task calls while holding the lock blocks on callbacks that come back into this object.

Tests should pin down three things. The player receives setDataSource2 with the constructor URL. A listener registered before setup completes gets completion events. And calling destroy before the background task runs means no player is ever created. Calling destroy twice should stay harmless.